The My List menu actions (add and remove) in the menu event handler still use the old names for the item's type on the view model and for the jobs they start. The view model and those jobs now use new names, so the handler no longer matches them. Update the handler so both actions still run with the item's id and type.

Today, for both the remove and the add action, the handler reads `itemId` and `channelType` from the view model. It goes on only when the id is non-null, the type is non-null, and `uiState` holds a `PreferenceStore.LoadedState`. It then launches the matching job on the view model's scope with `dispatcher`, passing the view model, the id as a long and the type. The type is now exposed under `itemType`, probably matching the route argument name. The job classes now go by `RemoveFromMyList` and `AddToMyListContinuation`. So the handler points at a field and at classes that are no longer there under those names.

I'll switch the handler to the new names rather than adding a `channelType` alias on the view model. An alias would keep two names for one value and hide the mismatch. Everything else stays as it is: the null checks on id and type, the loaded-state guard, the scope, the dispatcher and the launch arguments. I should still check whether any other callers read the old field or job names. A test should pin down three things. In the loaded state with a known id and type, each menu action launches its job with exactly that id and type. With a null type, nothing is launched. When the state is not loaded, nothing is launched.